The Flex reply parser keeps a reply's HTTP status in a field misspelled "statue", and its class comment repeats the typo. The name misleads anyone reading the parsing or equality logic, and it matches no other wording in the code. The field and the comment should say "status". Parsing and equality should behave exactly as they do today.

RspModel takes a readable Flex reply and cuts out pieces of it with indexOf and substring. It takes the rsp id from after "[(" up to the first comma. It takes the text between "<" and ">" and strips it down to what follows "status=", which gives the status. The next word after ">" becomes msgType. The equals method compares only the status and msgType of two models. The status value lives in a private field spelled "statue", and the class Javadoc says "statue 200". That is a simple misspelling, and it makes the equality check read oddly. Other classes nearby are getting the same kind of cleanup, such as initHanle, lineBrfore and getMothodFromFieids.

I am renaming the field to status and fixing the Javadoc in the same pass. The field is private, so its uses should all be inside this class: the two assignments in the parser and the comparison against des.status in equals. Even so, I'll search the project for any reflective or string-based reference to "statue" before I'm sure. None of the substring logic changes. The existing hazard also stays: a message with no comma or no "<...>" still throws. A test should check that the example reply parses to status "200" and msgType AcknowledgeMessage. It should also check that two replies with different rsp ids but the same status and type are still equal.